On an expert's profile screen, pull-to-refresh misbehaves in several ways. If the expert had no sayings when the screen opened, refreshing never shows sayings written since then, because only the profile is reloaded. A refresh that comes back with no sayings keeps the old, stale list on screen. A load-more that returns nothing, or any list request that fails, leaves the spinner running forever. Refreshing should always show the expert's current sayings, and every pull should end once its answer arrives, whatever that answer is.

Right now `onRefresh` resets `PAGE_INDEX` to 0 and only asks for the first page when `listData` already has items. When the list is empty it calls `getSpecialistInfo(true)` alone, and that profile handler ends the refresh because `onlyInfo` is true. So an expert who had nothing loaded never gets a list request, and new sayings stay hidden. In the list handler, `stopRefresh` and `stopLoadMore` are only reached inside the branch for a non-empty page. An empty page, an empty body, or a failed result skips both calls, so the spinner never stops. An empty first page also leaves `listData` as it was, so sayings that no longer exist stay visible.

I will make `onRefresh` request the first page in both branches, while keeping `getSpecialistInfo(true)` for the empty case, since the profile still needs loading. In the list handler I will call `stopRefresh` and `stopLoadMore` at the top, inside the `isFinishing` guard, before the result is checked. That way success, empty and failure all end the pull. I could add stop calls to every else branch instead, but that scatters the same lines and is easy to miss next time. This only works if calling either stop on a list view that isn't in that state does nothing, which I still need to confirm in the list view. When the empty-list refresh runs, the profile handler and the list handler may both stop the refresh, and that should be harmless.

An empty first page will clear `listData` and push it to the adapter. An empty later page leaves the list as it is. Tests should cover these cases. A refresh on an expert with no loaded sayings should show sayings that exist now. A refresh answering no sayings should empty a previously filled list. An empty load-more page and a failed request should each leave no pull running.